ResultActivity calls methods with meaningless names such as C(), l(), C_2() and ChatMsgService.C(). That makes its setup and back handling hard to read or maintain. Rename them to descriptive names across the activity hierarchy and services, with no change in behaviour.

ResultActivity builds its fragment from intent extras. Before returning the fragment it calls C() on its base class. It creates the fragment through ResultFragment.l(...). On back press it calls ChatMsgService.C(this). It overrides C_2() to return true. None of these names say what they do. From how they are used, C() probably sets a translucent status bar. l() is a fragment factory. The service call probably asks the chat service to stop. C_2() tells the base activity to hide its title bar. I rename them to setTranslucentStatusBar, newInstance, requestStop and shouldHideTitleBar. That matches how sibling activities such as MoreHelpActivity now use newInstance and getTitleText.

These are shared declarations, so the renames must land in BaseFragmentActivity, ResultFragment and ChatMsgService as well. Every other caller and override needs updating in the same pass. If I miss one, a subclass could silently stop overriding the title-bar hook. I still need to check the remaining subclasses for that. The odd extra-key helpers, RoomShareResponse.l and j.l, stay as they are for now. A quick check should confirm the result screen still hides its title bar and stops chat on back.